The planner UI code returns the Kotlin unit value and checks non-null parameters through opaque helpers named F1.n_2.a and T1.k_2.e. Readers cannot tell what these do. The code should use the standard Kotlin runtime names so intent is obvious and consistent across the UI classes.

In PlannerEditorContent, c unpacks its three arguments, calls invoke, and returns F1.n_2.a. Its padding argument is checked with T1.k_2.e(padding, "padding"). The same pair shows up across the sibling classes: ActionInvoker, LifecycleLauncher, TextStateSetter, CreateBlockAction and DispatchLambda. From how they are used, F1.n_2.a is the Unit singleton and T1.k_2.e is the non-null parameter check. Nothing in their names says so. I will swap them for Unit.INSTANCE and Intrinsics.checkNotNullParameter and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports. I am not hiding them behind a local helper, because that would just be a third alias. In CreateBlockAction the cast of obj2 to F1.n_2 becomes a cast to Unit.

Behaviour has to stay the same. The check must run before invoke touches padding and keep the same message text. The return must be the same singleton object. I still need to check that Unit.INSTANCE really is the same instance F1.n_2.a refers to, so equality with other Unit values still holds. A test should assert that c returns Unit.INSTANCE and that a null padding fails before any drawing. The other changed files need the same treatment.